When a user cleans a large molecule in the sketch editor, the "Cleaning..." progress dialog never appears. The editor seems frozen until the layout ends. A long clean should show that it is still working, so the user is not left guessing whether the editor has hung.

Today the observer-taking `Cleaner.clean` calls `initProgressMonitor("Cleaning...", 0, 1)`, runs the plain clean, then sets the value to 1. Between those two calls the observer hears nothing. The layout has no steps of its own to report. The editor's dialog decides whether to show only on progress heard during the clean, so it never does. On top of that, `SketchPanel.execute` runs the command on the event thread, which blocks any dialog from painting. I'll start a daemon `java.util.Timer` that calls `setProgressValue(0)` every 200 ms while the clean runs. I cancel it and send 1 in a `finally`, so an exception still ends the progress. A null observer skips all of this and calls the plain clean directly.

`SketchPanel` also needs a change. A `CleanCommand` in a showing panel should run on its own thread, with the worker applied afterwards via `invokeLater`. `CleanCommand` probably already applies its result on the event thread, but I should check that. The test should check that the first thing heard is the init, the last is 1, and the molecule ends up 3D. When the clean takes long enough, it should also check that a 0 was heard along the way.